In the max-size measure policy, the intrinsic width queries (maximum and minimum) call their incoming parameter `width`. Under the measure policy contract, that value is the height the content may occupy. The wrong name makes the code read as if a width is being turned into a width, which misleads anyone maintaining it. The names should match the contract, and behaviour must stay exactly the same.

Right now `maxIntrinsicWidth` and `minIntrinsicWidth` each take an int named `width`. They pass it unchanged to every measurable, through `floorToPx` and `ceilToPx` respectively; what those two helper names mean is unclear. Each method returns the largest result over the children, or 0 when the list is empty. The logic is fine, but the name is wrong. An intrinsic width query is asked "given this height", so the argument is a height and the answer is a width. Reading `floorToPx(width)` invites someone to "fix" it by passing something else, or to mix it up with the local `maxWidth` and `minWidth` results.

I will rename the parameter to `height` in both methods and change nothing else. The same value still reaches every child, and the empty-list case and the max-over-children loop stay as they are. I am not changing what gets forwarded, because the value itself is correct and only its label misleads. The intrinsic height overrides in this class probably have the mirror problem, so I need to check them, and also any other policy written the same way. A test should confirm the value is still forwarded unchanged, that the empty list gives 0, and that the largest child result wins.